Onboarding only lets a new user set up their first profile by typing an address. There is no way to say "just use where I am now", even though that is the most natural first choice for a fuel-price app. A "use current location" option should be offered. If location is turned off, it sends the user to the system location settings. Otherwise it asks for location permission, finds the position and looks up its address. It then opens the usual location settings screen, and saving there creates a current-location profile and continues to the home screen. If no position arrives in time, the user sees a message and can retry.

Today the onboarding screen leads to a first profile only through a typed place. The existing test enters "Berlin" and "Alexanderplatz 1", saves, and expects HomeActivity to start with a single LOCATION profile stored. Nothing in onboarding touches the device's location. Elsewhere in the app there is probably already a location path: a `locationService` inside `DataRepository` that holds a `Geocoder`, and a `BaseActivity.REQUEST_CODE_ASK_LOCATION_PERMISSIONS` for the permission round-trip. I want onboarding to reuse those rather than build a second lookup.

The flow I want runs in a fixed order. First I check whether the `LocationManager` reports location as enabled. If it is off, I start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and stop. Asking for permission at that point would be pointless, because even a granted permission yields no fix. If location is on and `ACCESS_FINE_LOCATION` is not granted, I request it through the shared request code. When `onRequestPermissionsResult` comes back granted, I fetch a fix, reverse-geocode it with the service's geocoder, and open the "SettingsLocationFragment" with the current-location flag set and the address filled in. Saving then goes down the same path as the manual case. It ends on HomeActivity with a profile whose `currentLocation` is true and whose address line is "Alexanderplatz 1".

I prefer routing through the existing settings fragment to saving a profile directly from onboarding. Its save logic is the one the manual test already exercises, so there is a single place where profiles are built. The user also gets to confirm or rename before anything is stored.

The edge cases are the fix never arriving and permission already granted. With permission granted up front, a click should skip the request and go straight to fetching. If no location comes within some timeout, I show a snackbar with `R.string.location_failed_message` and a retry action, and I must not open the fragment with an empty address. Work runs off the main thread and the tests poll with `Fresh.until`, so callbacks have to land on the main looper before touching fragments. I also need to check that the string resource exists and that `locationService` and `geocoder` really carry those field names. The test reaches them by reflection, so renaming either would break it quietly. Another thing to check is that a denied permission does nothing harmful.

Beyond the activity, the onboarding layout needs the new button, and probably a label string. The activity must handle the permission result, perhaps by delegating to BaseActivity. The settings fragment may need an argument to start in current-location mode with a prefilled address, if it cannot do that yet.

The tests should pin down the branching order: location off leads to the settings intent, location on leads to a fine-location permission request. After the grant, with a simulated GPS fix and a primed shadow geocoder, the fragment appears and saving yields one profile with `currentLocation` true and the geocoded address. A second test grants permission up front and provides no fix. It asserts that the failure snackbar text appears and that the fragment never gets added.